On the company list behind home tile 1, a failed pull-to-refresh or load-more does not clearly tell the user it failed, and it leaves the list in a bad state. Afterwards the next try should fetch the right page: the page after the rows on screen, not one past it. Rows left over from a refresh that emptied the list should not still open a company screen. Also, dates or a type picked in the filter popup but never queried should not change what the next load-more returns. The shown list's own criteria should carry on.

The list screen is BaoAnActivity, with a SmartRefreshLayout at R.id.refreshLayout and a filter popup opened from R.id.iv_shaixuan. I still need to check its network callbacks. Most likely the failure path neither finishes the refresh or load-more nor shows a toast. The page counter is probably bumped before the request goes out and never rolled back, so a retry would skip a page. The filter fields are probably read live from the popup whenever a page is requested, so anything picked there leaks into paging without a query being run.

The fix I want has a few parts. Every failure ends the refresh or load-more and shows "数据加载失败". The page number only moves forward once a page has actually arrived. Load-more reuses the criteria of the last query that ran, not whatever the popup currently holds. A refresh clears the adapter before the answer comes in. That means a row view still attached from before must not open anything, and its click should look up the row through the adapter rather than keep a reference to it. The same pattern seems to apply to the leaders, service-area documents, guard equipment and company detail screens. Those need matching fixes, and the shared test helpers pullDown, pullUp, serverDown, serverBack and latestToast will be reused across them.

The edge cases are these. A failed refresh leaves zero rows, and the next pull-down has to bring back 10. A failed load-more has to keep the 10 rows already shown and must not advance the page, so the following load-more brings in the rest. Tapping a stale row after the list has emptied must start no activity.

The tests should pin all of this down. First, after a failed refresh: the toast text appears, the layout's state returns to RefreshState.None, the stale row does nothing, and the count is 0. Second, after a failed load-more: the count stays 10, and a retry yields more than 10 rows, with "济南长途汽车站" at index 14. Third, picking a 2014 start date and rb_zz, closing the popup without querying, then loading more gives 15 rows, which is the unfiltered list's next page. A small failed helper, which resets ShadowToast and then waits for the toast and checks the state, keeps both failure checks short.